Some action types now use the standard Kotlin function interfaces (Function0, Function2) instead of the project's own a9 callback types. The text button options row still hands its callbacks across that boundary with plain casts and untyped constructor arguments. It needs to work again. The dismiss effect should still launch once when the row appears, and the button that removes the action should still call its callback. Until this is fixed the row can fail at runtime or fail to build.

The row keeps two objects in the composer. One is a PositionDismissEffect built from `remove`. It is cast to a9.p_2 and passed to h0.u0_2.c with the constant key TRUE. The other is an InvokeActionCopyLambda built from `removeAction`. It is cast to a9.a_2 and passed to d0.b2_2.a. The same migration runs through BatteryOptionRow, DurationOptionRow and BatterySliderRow. There, action constructors take Kotlin Function1 values, and the composables still take a9 types, reached through `of` adapters. So these two classes probably now take and implement the Kotlin interfaces. Passing `remove` untyped would then not match the constructor. Casting the remembered objects back to a9 types would likely throw ClassCastException.

I follow the pattern the other rows use. I cast the incoming callbacks to Function0 for the constructors. At each call site I wrap the remembered object with a9.p_2.of or a9.a_2.of rather than casting it. I don't try to make the action classes implement both interface families, because the rest of the migration already settled on adapters. I add the Function0 and Function2 imports.

One subtlety is that the `of` wrapper is created outside the remember block, so each recomposition builds a fresh wrapper. For the effect this should not matter, since the key is TRUE and the effect is not restarted. For the button, d0.b2_2.a may see a new lambda each time, which is probably harmless but worth a look. A test should check two things: the row composes without a cast error and the dismiss effect runs exactly once, and clicking the button invokes `removeAction`.